The review lookup in WineShareTextBuilder builds its user-vintage filter with an unclear one-letter property method, `a(...)`. Readers cannot tell what comparison it makes without digging. The query should state plainly that it matches reviews whose user vintage id equals the current one, so the code reads correctly and stays maintainable.

Today the builder reads at most one review, and only when `_userVintage` and its id are non-null. It filters on `ReviewDao.Properties.User_vintage_id` through a method called `a`, limits to one, and calls `unique()`. The intent is an equality match on the user vintage id, but the name `a` does not say so. A reader has to trust the surrounding comment. The same opaque style appears across other query sites that use `a`, `e`, and `h`, so I am replacing them together with the readable greenDAO names `eq`, `isNotNull`, and `notEq`, rather than adding a local wrapper or comment in each file.

Behaviour should stay the same: same property, same argument, same limit and null guards. The only open question is whether `eq` is available on `Property` in the greenDAO version in use, and that needs a look. A test should check that a user vintage with one matching review returns that review. It should also check that one with no review returns null, and that a null id skips the query entirely.